The push-notification tests only cover some of the businessType routes. Nothing checks that tapping a notification for a course, a mock exam or the coupon list opens the right screen with the right id. Today a notification for goodsId 603 could open the wrong course, or a mock exam could open without its mockId, and no test would catch it. I want these three routes pinned down so that changes to push handling cannot quietly break them.

The PushTest class already signs a user in with storeSignedInUser, builds MainActivity and uses tapNotification to simulate the push SDK handing over a tapped notification's extras. It covers an unknown businessType and the article case reached through sign-in. I want one test for businessType 9, 12 and 16. Type 9 carries goodsId 603 in its data JSON and should start CourseDetailsActivity with a long courseId extra of 603. Type 12 carries mockId 1 and should start MokaoIntroductionActivity with an int mockId of 1. Type 16 has no data and only needs CouponActivity to start. The data field is a JSON string nested inside JSON, so the escaping in the payload has to be right.

Robolectric queues every started activity, and routing may first start MainActivity or something else before the target screen. So I'll write a small helper that drains shadowOf(main).getNextStartedActivity() and keeps the last intent. It asserts that intent's component class is the expected one and returns it so the extras can be checked. Draining also empties the queue, which keeps each later tap independent of the earlier ones. If nothing started at all, the helper fails on a null intent rather than with a clean assertion message. For a test, that is acceptable.